Every test that reaches the home screen has to remember to tell Robolectric's media player how to treat sounds, because home plays a sound for new pre-bookings. Tests that forget can break. I want the shared test setup to handle this so no individual test needs to.

Right now ShiftTest has a @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider and returns a default MediaInfo for any source. PriorityActivityTest and AcceptRateFragmentTest repeat the same method. ProfileActivityTest makes the call inline in one test, and the Profiles.open helper makes it too, with a comment saying home plays a sound for new pre-bookings. Without a provider, the shadow media player probably fails when home tries to play that sound. So each new test that opens home has to copy this line.

All of these tests already use the StandIn rule, so that is the natural place for this setup, probably where it signs in or launches. A shared base class would work against the rule-based style these tests already use. Robolectric probably resets shadow state between tests, so the provider has to be installed again for each test, not once per class. After I delete the copies, I need to check that StandIn or its host really installs the provider before launch. A test that opens home with no sound setup of its own, such as goesOnShiftWithTheChosenServiceTypesAndTracksTheDriverOnTheMap, should still pass.